The custom partition-pattern dialog in the camera preference detail screen, and the custom alert dialog in the timeline detail screen, should cover the whole screen with the dim and transparent background. They do not currently hide the status bar, which leaves an inconsistent overlay. Both should appear truly fullscreen.

Right now `runningDialog.getWindow().setFlags` passes `FLAG_FULLSCREEN` as the value and `FLAG_LAYOUT_IN_SCREEN` as the mask. `setFlags` only changes the bits selected by the mask. So the fullscreen bit is never applied. The only effect is that `FLAG_LAYOUT_IN_SCREEN` gets cleared, because the value does not contain it. That is why the dialog never goes fullscreen despite the intent. The dialog in `TimelineDetailActivity` has the same mismatched call, so I am fixing both together.

The fix is to pass `FLAG_FULLSCREEN` as both value and mask. I could also use `addFlags`, but keeping `setFlags` matches the surrounding code and is the smallest change. With the new mask, `FLAG_LAYOUT_IN_SCREEN` is left as it was instead of being cleared. The other calls stay as they are: the transparent background, `FLAG_DIM_BEHIND`, and the dim amount in this file.

A test should check that after the dialog is shown, its window attributes include `FLAG_FULLSCREEN` in both activities.